The custom button class works, but its code is harder to read and maintain than it should be. The TAB and ROW styles paint their selected-state fill with a raw hex colour, so a theme change would miss them. The value from `UiKit.opacity()` sits in a variable called `alpha`, and the value colour is a cryptic `vc`. The press-handler type is written fully qualified even though the class already extends `Button`. Please tidy this up so names read clearly and colours come from the theme. What users see must not change.

The render method in `UiButton` fetches a value from `UiKit.opacity()` and stores it in a local called `alpha`. It then passes it to `UiTheme.cardHover`, `UiTheme.card` and `UiTheme.border`. Those helpers take an opacity level and build a colour from it, so "alpha" suggests a raw channel byte that the variable does not hold. I will rename it `opacity` to match where it comes from. In the label/value branch, the right-aligned value's colour lives in `vc`. That colour is `UiKit.MUTED` for ROW and `UiKit.VALUE` otherwise, faded to 45 when `f_93623_` is false. `valueColor` says that outright. Both renames stay inside one method, so nothing outside can depend on them.

The real maintenance hazard is the selected-state fill. The TAB branch and the ROW branch each paint the whole button with the literal `0x1C8FC7FF` before drawing the 2 px accent bar in `UiKit.ACCENT`. Every other colour in the method comes from `UiTheme` or `UiKit`, so these two hard-coded fills are the only ones a theme change would skip. Since this file is the only one I am touching, the replacement has to be a constant `UiTheme` already offers. `UiTheme.ACCENT_SOFT` is the natural candidate, but before relying on it I need to confirm it holds exactly `0x1C8FC7FF`. If it does not, selected tabs and rows will quietly change colour. The goal is a pure cleanup, so the pixels must stay the same.

I considered taking the soft accent from an opacity-aware helper, the way hover uses `cardHover(opacity)`. That would change behaviour, because the selected fill currently ignores opacity entirely. I also rejected a local constant in this class, since it would only move the duplication rather than tie it to the theme. A named theme constant keeps today's output and gives one place to adjust later.

The verbose `net.minecraft.client.gui.components.Button.OnPress` appears in four places. These are the constructor, the static `of` factory, the `Builder` field and the `Builder` constructor. `UiButton` extends `Button`, so `Button.OnPress` resolves to the same nested type. Shortening it changes no signatures for callers. Other fully qualified names remain, namely `Minecraft` in the render method, `Tooltip` in the builder and the `Supplier` field. I will leave those alone rather than widen the change, and they are not needing import reshuffles.

For edge cases, the switch cases themselves are unchanged. TAB still insets its accent bar by 2 px and ROW by 3 px. The DEFAULT/VALUE branch still draws a fill plus a 1 px border on each side. The disabled fade still applies only to the value text colour with the same 45 level. The ellipsizing width and the 6 px insets stay exactly as they are. Nothing here affects hit-testing or layout.

A test should pin rendering equivalence. For each style, render with selected, hovered and idle states, and with the button active and inactive. The filled rectangles and text colours should match what they are now. In particular, the selected TAB and ROW background must still equal `0x1C8FC7FF`. Separately, compiling callers of `UiButton.of` and the public constructor confirms the shortened `Button.OnPress` type is source-compatible.